The goods detail screen binding is out of step with its view model and action handler. It reads the favourite state and the image carousel data from members that no longer match, and its two click callbacks call the old action methods. The screen needs to be wired to the current names. The favourite state should come from the favourited flag, and the carousel should show the goods images instead of tag data. The first click should start a purchase and the second should close the page. Until this is fixed, the screen does not build or behave correctly.

The binding currently reads `viewModel.collected` under the 0xa1 dirty flag and `viewModel.tagsLiveData` under 0xa2. It registers the second one in observer slot 1 and passes its value to `GoodsBindingAdapters.setGoodsImageList` on `vp2`. The two click callbacks call `proxy.collect()` and `proxy.buy()` on `GoodsActivity.GoodsActions`. Several other screens have moved to new view model and handler names in the same pass, such as `refresh()` and `mViewModel`. The goods view model probably now exposes `favorited` and `goodsImages`, and the actions interface probably offers `onBuy()` and `onClose()`. So this binding points at members that no longer line up.

I will repoint the reads and calls and leave everything else alone: the local variable names, the dirty flag masks, the registration slots and the null handling. Adding alias fields to the view model would keep old names alive next to duplicate LiveData, so I'm not doing that. The existing behaviour of calling `updateLiveDataRegistration` even when the view model is null still holds. That way an observer on the previous model's LiveData is dropped. The null check on `mProxy` before each callback also stays. I still need to check which views callbacks #1 and #2 are attached to in the layout. Moving from collect/buy to buy/close only makes sense if those views really are the buy and close buttons.

A test should pin down the following. Posting to `goodsImages` updates the carousel. Toggling `favorited` updates its bound view. Callback #1 invokes `onBuy` and callback #2 invokes `onClose`. With no proxy set, a click does nothing.